The shared com.dratatec.basic library has reorganized its helper classes. The bitmap, view-measuring, system/keyboard, text and logging helpers now live under new packages and names, and several methods were renamed. The post detail screen, PostOverActivity, still refers to the old classes, so the app no longer builds against the current library. It needs to compile again with exactly the same behaviour:
- the empty-status placeholder title
- comment count parsing
- the square photo sized to the screen width
- round avatars
- the soft keyboard showing and hiding around replies

PostOverActivity uses the old helpers in many places. BitmapHelper.getRoundBitmap draws the round avatar. TextUtils.isNull picks the "没有写照片心情" placeholder and rejects an empty reply in sendReply. TextUtils.parseInt turns the comment count into an int, with 0 as the default, both in the header and when deciding whether to open the input on resume. MeasureHelper.resetSize with SystemTool.SYS_SCREEN_WIDTH makes photoImage square. SystemTool.hideSoftInput and showSoftInput handle the keyboard in the click handlers, in sendReply and in the message cases 13, 14, 17-ish and 23. After the library reorganization none of these imports resolve. LazyImageDownloader2 stays in com.dratatec.basic.utils, and that import stays as it is.

I will map each call to its new counterpart and leave the logic around it untouched:
- BitmapHelper becomes com.dratatec.basic.image.BitmapUtils, which still offers getRoundBitmap as an instance method.
- TextUtils becomes com.dratatec.basic.util.StringUtils. isNull becomes isEmpty, and parseInt keeps its name and its default argument.
- MeasureHelper.resetSize becomes ViewMeasureUtil.setSize.
- SystemTool becomes AppUtils, and SYS_SCREEN_WIDTH becomes screenWidth.
- hideSoftInput with a window token becomes hideKeyboardForBinder.
- The one-argument showSoftInput keeps its name on AppUtils.
- The view-taking showSoftInput becomes showKeyboard.

The other screens, including the message center fragment and the post and message adapters, are moving to the same names. That keeps the codebase on one vocabulary.

I could add thin deprecated wrappers in the old packages so callers don't have to change. I prefer not to. Every caller is being migrated to the new names anyway. Wrappers would leave two parallel APIs in the library and hide which one is canonical. A straight rename at the call sites is mechanical and easy to review.

The risk is in semantics that only look the same. I still need to check StringUtils.isEmpty against the old isNull. If isNull also treated whitespace-only text or the literal "null" as empty and isEmpty does not, a reply of spaces would now be sent, and a blank status would show as blank instead of the placeholder. I also need to confirm that StringUtils.parseInt returns the given default on null or non-numeric input, as the comments here rely on. Otherwise a missing count could throw, or the openInput check could misfire. AppUtils.screenWidth must be populated before this activity lays out its header, as SYS_SCREEN_WIDTH was; if it is still 0 the photo collapses. hideKeyboardForBinder should take the same Context and IBinder pair. I have to make sure I am not mixing up the two show variants: the what==13 case has no target view, while the resume path and what==23 focus replyText.

Beyond this file, any other callers of the old classes have to move as well, or the build still fails. LazyImageDownloader2 itself now uses BitmapUtils and Logger internally, so it should keep working for this screen unchanged. A project-wide search for the old package names will tell me what is left.

A test should pin down a few behaviours:
- An empty or null status shows the placeholder title.
- A null or non-numeric comment count shows 0 without crashing.
- photoImage ends up square at the screen width.
- Sending an empty reply shows "您还没有输入任何内容！" and resets isBusy.
- The keyboard opens automatically on resume only when openInput is "true" and the comment count is at most 0, and it does not reopen on a later resume.